When no server has been picked, chat should connect to the default server on the HTTPS port that server uses for chat. Right now the chat address built for the default server does not reliably carry that port, so chat can fail out of the box.

ProtocolFormatter builds tracking requests from the "selected_server" preference with port 6055 added, and an existing test in this class pins that down. The chat address comes from NetworkManager.getChatUrl. When "selected_server" is missing, it probably falls back to a default server but does not add the HTTPS chat port for it. I don't want to reuse the 6055 logic, because chat listens on a different port. Instead, the default server's chat address should include its HTTPS chat port explicitly, and the scheme should stay https. A server the user picks still needs a look, so that fixing the default case does not change its chat URL.

The test should remove "selected_server" from the default shared preferences with commit, so nothing cached leaks in from other tests. It should then assert the exact string from getChatUrl: the default host over https with port 9002 and no trailing path.